In the routes list adapter, the view holder field that holds each row's selection background is named `itemFont`, even though it is an ImageView whose only job is to show the row's background colour (white when unselected, light grey when selected). The name suggests typography and misleads anyone reading or changing the selection code. The field should be renamed so its purpose as the row background is obvious. Behaviour must stay exactly the same. The layout id it binds to, which also carries the "font" wording, should stay untouched.

Right now `RoutesViewHolder` binds an ImageView from `R.id.ivFont` into a field called `itemFont`. `onBindViewHolder` uses it to paint the row white ("#ffffff") when the route is not selected and "#E9E9E9" when it is. The click handling does the same, after it changes the route's selected state. In every use the field only sets a background colour. So the name is simply wrong, and it reads like a text or font view. That is probably a Spanish-to-English mix-up, since "fondo" means background.

I'm renaming the field to `itemBackground` and updating every use: the declaration, the `findViewById` assignment, the two branches in `onBindViewHolder`, and the three branches in the click handler. The field is package-private inside the holder, so other code in the same package could reference `holder.itemFont`. I'll search the project for that, though probably nothing outside this adapter touches it. I'm deliberately leaving `R.id.ivFont` alone. Renaming the id would mean editing the item layout XML, and possibly any other layout or code that uses that id. That is a broader change with more room to break something, and renaming the Java field already fixes what readers see in this file.

There are no functional edge cases, because the colour strings, the selection logic, and the "only the tapped row is repainted" behaviour all stay as they are. A compile is the main check. If there is an instrumentation or Robolectric test for the adapter, it should still confirm two things: a bound unselected route shows a white background on the `ivFont` view, and tapping it switches that view to #E9E9E9.